In the main list adapter, whether an item is marked as having an active lateness timer is decided by re-checking the lateness threshold next to the call that starts the timer. The flag should come from whether a timer was actually started, so the two cannot drift apart if the threshold logic changes.

Today the bind code sets response.isTimerActive to abs < MAX_LATENESS_TIMER_EXPECTATION. On the next line it calls startTimerForLateness(abs), which applies the same comparison internally before it builds the countdown and adds it to timerList. That comparison now lives in two places. If someone edits one and not the other, the flag can say a timer is running when none was started, and the lateness view would then never appear. It can also say no timer is running when one was started, so a later bind would start a second timer. The comment above that line relies on the flag to prevent exactly that.

I'll make startTimerForLateness return a Boolean. It returns true right after it starts the timer and adds it to timerList, and false when the delay is at or above the limit. The caller assigns that result straight to isTimerActive. That way the method that owns the threshold is the only place that decides. I prefer this to hoisting the condition into a shared helper because the flag then tracks what really happened, not a prediction.

A test should check that a delay below the limit yields isTimerActive true and one timer in timerList. A delay equal to the limit should yield false and no timer, keeping the strict comparison. In the ViewModel I'm also simplifying an assignment to drop a redundant let. That part is unrelated.